The floor plan queries for a hot spot and for a booth number build SQL text by pasting in the supplied hot spot key and booth number as they are. When one of these values contains an apostrophe, such as a booth label like "O'Hare 12", the generated SQL is malformed and the lookup fails. Such values should match normally.

Right now FloorPlanQuery builds its SQL by string concatenation. The hot spot query wraps hotSpotKey in single quotes for the inv_mast.key_id comparison, and the booth query does the same with boothNo for con_detail.booth_no. A single apostrophe inside either value ends the literal early, so the statement is either rejected or compares against the wrong text. The standard SQL fix inside a quoted literal is to double each apostrophe. I'll put that in one small private static helper and call it at both sites. Moving these methods to bound parameters would be cleaner, but they return query strings for callers to run, so that would change the API. A helper keeps the change small.

For null, the helper returns null, so concatenation still produces the text "null" as it does today. Null behaviour stays the same. Other values interpolated here, such as showKey, probably need a look too. Tests should check that a booth number and a hot spot key containing an apostrophe come out doubled inside the quotes, and that ordinary values are unchanged.